The remote UI zip downloader still runs on the old download helper and the old ad error type. The surrounding SDK code now uses the shared HTTP connection layer and the common AcbError type, and the task and download callback that drive this class already speak those types. Its crash reporting also goes through an unclear call, `l.f().a(e)`, rather than the normal Crashlytics entry point. The downloader should fit the shared HTTP layer and error type, so listeners get a consistent error object. Exceptions during unzipping should still be reported, and downloads and unzipping should behave exactly as before.

Today `RemoteUIDownloader` has a `FileDownloader downloader` field. Its `Listener` declares `onError(AdError)`. When it reports a failure it posts to a Handler, which calls `listener.onError(new AdError(errorCode, "RemoteZipDownloader"))`. The unzip routine has several catch blocks for `FileNotFoundException`, for per-entry exceptions, and for `IOException`, including the one raised on close. Each of them reports through `l.f().a(e)` inside a try that swallows any `Throwable`, and the failure paths return false. The code that uses this class is moving. `RemoteUIDownloadTask` now builds an `HttpConnection` into `remoteUi.downloader` and registers the callback with `setListener`. `DownloadCallback` implements `HttpResponse.HttpResponseListener` and calls `listener.onError` with `AcbError` objects. So this class's field type and listener signature have to follow, or the package won't compile.

I could keep `AdError` in the listener and convert from `AcbError` at the boundary. That would keep two error types alive for one small feature and push the conversion into every caller, so I'm switching the interface straight to `AcbError`. The error codes and the "RemoteZipDownloader" message stay the same, so anything that checks them sees the same values. Crash reporting moves to `CrashlyticsCore.getInstance().logException(e)`. I keep each call inside the same swallow-everything try. Crashlytics may not be initialized, and a failure while reporting must never turn a handled unzip error into a crash or change the boolean result.

Other implementers of `Listener` will need their `onError` signature updated, and I still need to look for them across the project. I also need to confirm that `HttpConnection` offers the same `setOutputFile` and `start` methods that the task relies on. Tests should check three things. A failure posted through the Handler must reach the listener as an `AcbError` carrying the given code and the "RemoteZipDownloader" message. A missing or corrupt zip must make unzip return false without throwing. A Crashlytics call that throws must not escape the unzip path.